When one of the archive suffix entries in the string table is an empty string, every file is treated as an archive. readFileTokens tries to open plain files as zips, and nameMatches returns true for every name when archives are always returned. An empty suffix should match nothing, so ordinary files are read and filtered normally.

readFileTokens and nameMatches decide whether a path is an archive with StringUtils.endsWithIgnoreCase against stringTable[22] and stringTable[21]. That check returns true when the suffix is empty, because every string ends with "". So if either entry is empty, every filename counts as an archive. readFileTokens then goes down the ZipFile branch for ordinary files. nameMatches with alwaysReturnArchive set returns true before it ever reaches the regex test.

I want an empty entry to mean "no such suffix." So each endsWithIgnoreCase call gets its own isEmpty guard, and the other suffix can still match. In nameMatches I keep the existing parentheses around the or-pair, and the and-inside-or precedence stays correct. The same empty-prefix or empty-suffix problem likely sits in other places that match against table entries: ExtensionFileFilter.accept, Main.filterPropertyMessage and ClassIndex2.decode. Those need the same guard. Tests should check that with an empty entry a plain filename is not treated as an archive, and that a real archive suffix in the other entry still matches.